When a nearby Bluetooth device has a name shaped like a meter's, for example "RBP12ab123456", with letters where the month and day digits belong, scanning does not get past it cleanly. The real meter found after it should still be recognised and pairing should start. A stray device near the user must not stop the meter from connecting.

Today `isOK` accepts a 13-character name that starts with "RBP" and then calls `Integer.valueOf` on characters 5..6 for the month and 7..8 for the day. For "RBP12ab123456" the month slice is "ab", so `Integer.valueOf` throws a `NumberFormatException` instead of returning false. That exception probably escapes the ACTION_FOUND handling, so the meter that comes next is never matched. I could wrap the parsing in a try/catch. I would rather check up front that characters 5..8 are all digits and fold that into the length and prefix condition. That keeps `isOK` a plain yes/no check. It also rejects slices that `Integer.valueOf` would accept, such as "+5", which would otherwise pass as month 5. The month and day range checks stay as they are, and I am adding "all four digits" to the doc comment.

The test runs a real `BluetoothConnector` against Robolectric's adapter. It broadcasts ACTION_FOUND for the bad-named device and then for a valid one, "RBP1905150001", idling after each broadcast. The status listener should record exactly one STATUS_PAIRING. That shows the bad name is skipped without an exception and without a status of its own, and that the real meter is still found.